The class called Endpoint in the grid routing package is misnamed. It models an interval on a cell border, a [min, max] range at a fixed coordinate on the other axis, and it is used for segments, anchors and cell extents, not only path ends. The name misleads readers of the routing, penalty and label-coverage code, so the type needs a name that matches what it holds. Behaviour must not change.

The class holds an Interval, a coordinate and a vertical flag, and its own doc comment calls it an interval on a cell border. Yet it is named Endpoint. That reads badly wherever it appears: PathSearch builds one for each border between two cells, GridCell.getOwner returns one for a cell's whole width or height, and LabelCoverage.getOptimal takes arrays of them as anchors. Readers easily mistake it for a port or path end, which is a different idea, especially next to EndpointSpec. I am renaming the class to BorderInterval. I prefer that to adding a subclass or an alias, because a plain rename leaves one type and no second name to keep in step.

In LabelCoverage the rename touches both getOptimal overloads, the cast inside the continuations loop, and the private fits method. The logic stays as it is, including the isVertical comparison and the runs slot lookup. Other places need the same rename: ConnectionCandidates, PathSearch, EndpointSpec, SegmentState, the penalty classes' computeCosts signatures, and GridCell. Anything else that names the old class still needs a look. Since behaviour is meant to stay the same, the existing routing tests should pass unchanged, and the main check is that everything compiles.